The listener parameter of ManualOrders.onItemClick is named just `l`. That is hard to read, and it looks like the digit 1 next to `aPosition`. It should get a descriptive name that follows the file's `a`-prefix style, with no change in behavior. This fits the naming cleanup going on in the dashboard and orders code.

Today onItemClick(IEventListener l, int aPosition) reacts only when the driver state is break, free or not in service area. It fetches the MarketOrder at the clicked position, and when the wrapper, its order and the listener are all non-null it sends EVENT_MANUAL_ORDER_PREVIEW_SHOW with the wrapper under DATA_ORDER. Everything else in the method already uses the `a` prefix (aPosition, aCurrentState, aOrderWrapper, aData). The lone `l` breaks that pattern and is easy to misread. I'll rename it to aListener rather than something like "listener", so it matches the surrounding locals.

The parameter is used in two places: the null check in the condition and the onEvent call. Both need to change together, or the code won't compile. Java callers pass arguments by position, so no caller is affected. Nothing new needs a test. The existing behavior should hold: a preview event fires only in the allowed states with a non-null listener and order, and nothing fires otherwise.